The image viewer page has several names that say something other than what they hold, which makes the comment-loading code hard to follow. The boolean passed into the header setup is called a "filter", but it only decides whether to reset the show-comment area from the stored count. The flag in the comment loader records whether any cached comments exist, not anything about filtering a footer. The variable in the click handler holds a list view, not a footer. The names should describe what they hold, and behaviour must not change.

In `configHeader` the third parameter is called `filterComment`. All it does is gate one block. When it is true, the block sets the visibility of the show-comment layout, the "no comment" image and the show-comment button from `picture.pinglun <= 0`. When it is false, that area is left as the comment loader last set it. Nothing is filtered. The Javadoc already explains this, but it still uses the old name, so the name and the text disagree. I'll rename the parameter to say that it updates the comment area, and change the doc comment with it.

The comment-loading callback has the same problem with `filterListViewFooter`. The flag becomes true only when `currentComments`, its `commentList`, and a non-empty list are all present. In that branch the footer is set to "has more". Otherwise the footer is set to "finished" and the flag stays false. Later, the negated flag decides whether to show the "no comment" image and hide the button. So the flag really means "there are cached comments". The word "footer" points at only one of its two uses, and the wrong one for the later check. Naming it for the condition it records makes both uses read correctly.

In `onClick`, `footerView` is declared once before the switch and reused in two cases. In the first case it holds the result of looking up `pullToRefreshListView_comment`, which is a `PullToRefreshListView` that later gets cast and asked for its refreshable view. An existing comment even has to warn the reader that this is not a footer. In the second case it starts at the clicked button and walks up through `getParent()` until it reaches a `ListView` or null. Both uses are list views, so I'll name it that. The warning comment can then shrink to a plain description of the lookup. I'll keep the single shared declaration rather than split it per case, because both cases use it the same way, and keeping it avoids touching the switch structure.

I thought about more than renaming. One option is to split `configHeader` into a refresh-only method and a full-setup method, so the boolean goes away. Another is to drop the redundant `= false` in the else branch of the loader. Both would change shapes that callers and readers rely on, and the goal here is clarity with no change in behaviour. `configHeader` is protected, so a subclass may override it. Renaming a parameter does not affect overriding or callers that pass positional booleans. Changing the signature would, and that still needs a look across the project before anyone tries it.

The edge cases stay exactly as they are. The parent walk can still end with null, and the existing null check still guards the cast. A missing list from `findViewById` is still skipped by its null check. An empty or missing comment list still yields the "finished" footer and the "no comment" image. Other classes are getting similar clean-ups, and none of them depends on these local names.

A test should pin the unchanged behaviour. With the flag true, `configHeader` shows the "no comment" image and hides the button when `pinglun` is zero or less. With the flag false, it leaves that area untouched. In the comment callback, an empty or null list gives the "finished" footer and the "no comment" image, and a non-empty list gives "has more".